In the starred-mail view, unstarring a message takes it out of the list, but the list on screen is not refreshed after that. The row can linger or the list can get out of step with the adapter. Also, the star value written back after the server replies can end up wrong if another star is toggled first.

In the star click handler, the adapter calls notifyDataSetChanged() early. Only afterwards does it read the mail's id and, when isCancel is "true" and INBOX == 3, remove the entry from mailList. The ListView is therefore told about the data before the removal. It keeps using a stale count until something else triggers a refresh, which can show a ghost row or probably trip the ListView's adapter-change check. The fix is to move the notify so it comes right after the removal and before handler.sendEmptyMessage(90). The id still has to be read before remove(position), because the removal shifts every later position.

The server callback decides the new star value by comparing isCancel to "true". It runs later, so isCancel is probably shared state that a second click can overwrite before the first reply arrives. I'll take a final copy, cancelFlag, at click time and use that in the callback. A test should unstar in the star view and check that the row disappears with the right count. It should also fire two quick toggles on different mails and confirm each ends with newStar "0" or "1" matching its own action.